Every integration test class repeats the same one-time setup that boots the game client before its tests run. This copy-pasted boilerplate is easy to forget in new tests and clutters each class. The boot should happen once for the whole test run, without each test class having to ask for it.

Right now MiningOrderToolTest has its own static @BeforeAll method that calls Launcher.boot(Dist.CLIENT), and so do ConfigResyncTest, HomeChatTest, ConfigCapsTest, ConfigMigrationTest, UpgradeGuiTest, ArmorUncappedTest and the rest. Every class therefore imports Launcher, Dist and BeforeAll only to do this. I want the boot moved to one shared place that runs before any test class, probably a JUnit extension or launcher hook set up for the whole test run. Then I can delete the per-class methods and their imports everywhere. I'd rather not use a common base class, because it would still tie each test to that class through inheritance.

Launcher.boot needs a look. If it isn't idempotent, the shared hook must call it exactly once per JVM. It must also still run before DemoWorld is first used. ConfigMigrationTest doesn't use DemoWorld but was booted too, so it has to stay covered. The existing tests are the check here: each class should still pass when run on its own, not only as part of the full suite.